On the personal comment screen, loading the comment list, sending a reply and the other reply/delete path all report "update success" no matter what the server answers. When a request fails, the user still sees the success message, and the message may not appear at all because the screen's handler does not seem to act on the toast message it is sent. Users should see the success text only when the server reports success. Otherwise they should see the matching error message for the returned code, so failures are not hidden.

Today each of the three worker paths builds a Message with what set to SHOW_TOAST_MESSAGE, puts the R.string.update_success string in obj, and posts it to myHandler. It does this whatever mGetPersonalCommentListReturn or mReplyPersonalCommentReturn says. Then, judging by the handleMessage switch cases near REFRESH_ADAPTER, nothing handles SHOW_TOAST_MESSAGE, so those messages are probably dropped silently. That leaves two problems: the text ignores the result, and nobody displays it.

First, I add a SHOW_TOAST_MESSAGE case to the handler that calls Utils.showToast with msg.obj.toString(). I wrap it in try/catch, the same pattern the neighbouring cases use, so a null obj cannot crash the UI thread. Second, at each of the three places that set obj, I pick the text from the return object. If getStatus() equals "true", it is the success string. Otherwise it is ErrorMessageUtils.getErrorMessage(PeopleCommentActivity.this, getCode()), so the server's error code turns into the same localized messages used elsewhere. I keep the existing Message and sendMessage flow rather than calling showToast on the worker thread, because the toast has to run on the main looper. I leave the REFRESH_VIEW and REFRESH_ADAPTER sends as they are, so the list still reloads after a failure.

Edge cases: getStatus() could return null, and then equals throws. In the reply paths that exception lands in the surrounding catch, so no toast is sent. For the list-load path I still need to check what the enclosing try covers. A test should cover three things: a "true" status shows update_success, a non-"true" status shows the mapped error text for the code, and the toast appears once per request.